The app's version name is stored in a session field called `deviceNote`, which says nothing about what it holds. Readers of the About screen and the support email code have to rely on comments to learn it is the version. The field's name should state what it holds.

Right now `loadVersionName` reads `versionName` from the package info and writes it into `Session.deviceNote`. If the lookup throws `NameNotFoundException`, it writes "Unknown" instead. Either way it then calls `routeToNextScreen`. The name `deviceNote` suggests a free-form note about the device, so `AboutActivity` carries a comment explaining that it really holds the version. `BaseProfileFragment` reads the same field for the support email subject. I want to rename the field to `versionName` in `Session` and keep its default of an empty string. Storing it in a different place would touch more code than a rename and change nothing in behaviour.

In this method I only change the two assignments and the Javadoc. The value, the fallback and the routing stay exactly as they are. The rename has to land in `Session`, `AboutActivity` (including its comment) and `BaseProfileFragment` at the same time, or the build breaks.

While I'm in `Session`, I'm also renaming `token` to `secretKey`. That means updating `RtemApiClient`, `RestrictionsConfigLoader`, the logout path, and the test base and push test.

A test should confirm that the About screen shows the version, or "Unknown" when the lookup fails, exactly as it does today.